CallHistoryManager no longer compiles. The call repository event sink class, ISIPCallRepositoryEventSinkListenerUI, has renamed its nested listener interface and its no-op base class, but the manager's static addListener/removeListener helpers and its internal callback field still refer to the old names. The manager needs to line up with the current listener types so it builds again and keeps receiving block/unblock and voicemail events.

Today the static addListener and removeListener helpers in CallHistoryManager take ISIPCallRepositoryEventSinkListenerUI.Listener. The private callbackListener field is declared and built as ISIPCallRepositoryEventSinkListenerUI.SimpleListener. In the sink class, the interface is now CallRepositoryListener and the empty base class is now SimpleISIPCallRepositoryEventSinkListener. So none of these references resolve. The fix is a type rename only. I keep the null guards in both helpers and keep the overridden handlers, such as onBlockPhoneNumberDone, as they are.

I could add aliases with the old names inside the sink class. But that would leave two names for the same thing across the SIP layer. Renaming the references here matches how the other sink classes in the package name their listeners. The new interface's onBlockPhoneNumberDone signature matches the override already here: an int followed by a CmmSIPCallBlockNumberParamList. That override is final and has an @Override, so it should still bind. Any other callers of addListener or removeListener elsewhere probably pass the old type and need a look too. For tests, a compile check is the main one. I'd also check that a registered listener still receives a block-number completion and that passing null to either helper stays a no-op.